When a fisheye origin download reports an error, the cache can still promote the partially downloaded temp file to the cache file if it happens to pass the completeness check. Readers could then get a corrupt or truncated origin image. A download that errored should never become a cached file.

Right now the SilentDownloadListener only logs in onDownError and keeps no record that anything went wrong. After the download call, the code decides success only from isComplete(tempFile) and whether tempFile.renameTo(cacheFile) works. So a transport error that leaves a temp file passing isComplete still gets renamed into place and counted as success. The temp-file-plus-rename scheme exists so readers only see complete files, but an error reported through the listener never reaches that decision.

I'll have the listener record failure in a flag that onDownError sets, and check that flag first in the success condition. The callback may fire on a different thread from the one doing the rename, so I'm marking the flag @Volatile. The existing exception path stays the same. A test should make the transport call onDownError while leaving a temp file that passes isComplete, then assert that no cache file appears and the result is not success.